The screen-test helpers for waiting on the main looper and collecting a screen's texts are usable only inside their own test package. A new test in another package, covering the older version's quiz records, needs them. Tests should share these helpers, not copy them.

Screens is a package-private final class with package-private static helpers. waitFor polls a BooleanSupplier until it returns true or WAIT_MS runs out, and then throws an AssertionError. texts walks a view and gathers TextView strings. The new records test sits in net.melreto.lf_app_fragment. It imports net.melreto.lf_app_fragment.main.Screens and calls Screens.waitFor while it clicks through the old main screen and the quiz. Because of that package boundary, the test cannot compile against the helpers as they are.

The smallest fix is to make the class public and also waitFor and texts. The private constructor and WAIT_MS stay as they are. Moving the test into the main package would hide where it belongs, and a copy of the polling loop would drift from this one. Nothing else in Screens has to change. The existing tests in the same package probably keep working as before. The new test itself is the check: it has to compile and finish its wait within the timeout.